TenisResultAdapter declares its view-holder types through an unclear single-letter class, androidx.recyclerview.widget.i. That name is not part of the public RecyclerView API, so the adapter's overrides do not line up with the real library types. The tennis results screen's adapter should use the proper RecyclerView view-holder type in its create and bind methods, matching the other adapters being updated alongside it. The goal is for it to compile and read clearly against the standard library.

Right now TenisResultAdapter, a BannerListAdapter subclass, overrides four methods using androidx.recyclerview.widget.i for the holder type. Two of them return it: createFixedViewHolder and createDataViewHolder. Two take it as a parameter: bindResultViewHolder and bindSectionViewHolder. The bodies already treat these values as ordinary RecyclerView holders. They build a SectionViewHolder or ResultViewHolder and do instanceof checks before casting. So the odd name is the only thing that ties the class to that letter. The standard type is RecyclerView.ViewHolder, and I use it everywhere that letter appears in this file. I keep the same fully qualified style so there is no need to touch the imports.

This cannot be done in this file alone. The @Override annotations only hold if BannerListAdapter, or whatever it extends, declares the same signatures. Related adapters and fragments are moving from i to RecyclerView.ViewHolder, and from d to RecyclerView.Adapter, in the same pass. The base class probably needs the same rename as well, and I still need to check that. If I only swapped the parameter types here, the methods would stop overriding and the build would fail. The method bodies, the layouts, and the view lookups stay as they are.

For testing, the main check is that the project compiles. Beyond that, a simple adapter test should inflate a section and a result item. It should confirm that createFixedViewHolder returns a SectionViewHolder, that createDataViewHolder returns a ResultViewHolder, and that binding a TennisStats item fills the views without a cast error.